The cover photo model for event common fragments (EventsGraphQLModels$EventCommonFragmentModel$CoverPhotoModel) refers to its focus type as a member nested inside CommonGraphQL2Models. Elsewhere in the project, the models it depends on are probably top-level classes with dollar signs in their names, so this reference no longer lines up with the real type. The focus field needs to point at the standalone DefaultVect2FieldsModel type. Parceling, flatbuffer reading and JSON binding of "focus" must keep working. This matches the same fix being made to the sibling GraphQL model classes.

The class imports the outer CommonGraphQL2Models and reaches the focus type through member access: CommonGraphQL2Models.DefaultVect2FieldsModel. That form shows up in three places. It is the declared type of the @JsonProperty("focus") field. It is the cast and the class-loader source in the private Parcel constructor. It is the cast and the class argument to getFlattenable for slot 1 in readFromBuffer. This class is itself a top-level type whose name joins its nesting with dollar signs. The same holds for its photo model, EventsGraphQLModels$EventCommonFragmentModel$CoverPhotoModel$PhotoModel. The focus model is probably laid out the same way, as a top-level CommonGraphQL2Models$DefaultVect2FieldsModel in the common querybuilder package. If so, the dotted member reference does not resolve to it.

I will import CommonGraphQL2Models$DefaultVect2FieldsModel directly and use that simple name wherever the nested form appears. I considered keeping the outer import and adding a nested alias inside CommonGraphQL2Models. That would keep two names for one type, and it would break with how the photo model is already referenced here. The sibling models being fixed alongside this one use direct imports too. Examples are the DefaultImageFieldsModel users and the page-info model in the uploaded-videos class. I'd rather all of them look the same.

Behaviour should not move. The Parcel constructor still reads photo first and focus second. The focus class loader now comes from the standalone class, which is probably the same loader as before. readFromBuffer still takes photo from slot 0 and focus from slot 1, so the writer side must still put focus in slot 1. The JSON key stays "focus", and a null focus should still read back as null from both the parcel and the buffer. I still need to check the rest of the file for other uses of the dotted form. The getter, the flatten/writeToFlatBuffer method and any visitor code for focus are likely spots. Any of them left behind would fail to compile now that the outer import is gone.

For tests, the first thing is that the file compiles against the real focus type. Beyond that, I want a parcel round trip with a non-null focus and with a null focus, checking that photo and focus come back in the right fields. I also want a flatbuffer round trip that writes and then reads slot 1 and yields an instance of the standalone focus model. Finally, a JSON deserialization of a payload containing "focus" should fill the field with the right class.